The DeleteSepaPresenterProvider adapter refers to its dependencies through opaque short names: the coroutine scope type is o0, and the Dagger helpers are d and g. Its factory method returns a raw, untyped provider. The class should use the real, readable library types, and the provider it returns should say what it provides. That way the wiring can be read and checked by the compiler like the neighbouring presenter adapters.

Today this adapter imports kotlinx.coroutines.o0 as the scope type. createFactoryProvider returns an untyped dagger.internal.g built with d.a(...). It wraps one DeleteSepaPresenterProvider around the DeleteSepaPresenterFactory, so every injection gets that same instance. I'm moving the scope parameter of create to CoroutineScope. createPresenter on DeleteSepaPresenterFactory takes the same type in the same round, so the forwarding call still lines up. The sepalaunch, verifyemail, checkemail and personaldata adapters already use InstanceFactory and Provider, so I'm following them and not keeping the short names.

I'm going one step further than those siblings. The return type becomes Provider<DeleteDataSepaPresenter.PresenterFactory>, not a raw Provider, so callers get a typed binding. Any call site that assigned the result to g needs a look. The address adapters still return dagger.internal.g while calling InstanceFactory.create, and that probably deserves a follow-up. A test should pin down two things: the provider hands back the same adapter instance every time, and create passes the view and scope through unchanged to createPresenter.